Closing the "open report from database" dialog any way other than the Open button (the window close control, Escape, and so on) is treated as a confirmation, because open() returns true. Only pressing Open should count as confirmation, so that dismissing the dialog does nothing.

Right now OpenFromDBDialog starts with cancelled set to false. Only an explicit Close handler flips it to true, so any other way the shell goes away leaves it false, and open() returns true. The comment on the return even says "True unless Close was pressed." Callers then go on to getSelectedReport as if the user had confirmed. Nothing in the default state tells "OK pressed" apart from "window dismissed".

I'd rather not hook every way the dialog can be dismissed, such as a shell close listener or a key handler. Instead I flip the default: cancelled starts as true, and the btnOpen selection listener sets it to false just before closing the shell. Every other exit then counts as cancelled, and the Close button's existing behaviour stays correct. I'll also update the comment to match. Pressing Open with no row selected still returns true, and getSelectedReport stays null in that case, so callers must still check for null.

A test should pin down three cases: open() returns false when the shell is closed directly, false after Close, and true after Open.